HomeActivity registers its two in-app broadcast receivers, for the device lock-state command and the debug-mode-disabled action, through ContextCompat. That route is probably not workable with the androidx.core version the project uses. The receivers must still register and get their broadcasts on every supported Android release, with the not-exported flag applied wherever the platform supports it.

At the moment both macEventReceiver and debugModeReceiver are registered with ContextCompat.registerReceiver and ContextCompat.RECEIVER_NOT_EXPORTED. I suspect the compat overload or constant is unavailable or unsuitable with our core library, so I want to drop that helper here. I'll branch on Build.VERSION.SDK_INT against TIRAMISU. On 13 and later the activity's own registerReceiver gets Context.RECEIVER_NOT_EXPORTED; before that it uses the two-argument form, which takes no flag. Both receivers get the same treatment, and the receiversRegistered and debugReceiverRegistered guards stay as they are. Build and Context need to be imported, which I still have to check.

One edge case deserves a note. The comment above the block says RECEIVER_NOT_EXPORTED limits delivery to this app, but below TIRAMISU nothing restricts these registrations. I should decide whether the comment or the older path needs another look. A test should confirm that on API 33 and later registration raises no exception and both actions still arrive. It should also confirm that on an older API level both receivers register and get their actions.